The hand-written view binding classes in the player and chat modules, such as SimplePlayerView1Binding, look up child views through a project-local helper, util.ViewFinder. The rest of the project's ViewBinding code relies on AndroidX. We want these classes to use the standard AndroidX lookup instead, so they depend only on the library the ViewBinding interface already comes from. That cuts the custom utility code that has to be kept in step. Binding behaviour must not change: the same views are found, the same objects are built, and a missing view fails the same way.

Right now the static bind method of SimplePlayerView1Binding walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to the R.id constant being searched and calls ViewFinder.findChildViewById(id, rootView). The views it finds are app_video_center, app_video_loading, content_iv, content_rl, content_rl_back, iv_trumb, jlive_play, jlive_play_tv, play_icon, the included player_topbar and video_view. The player_topbar view is wrapped with SimplePlayerTopbarBinding.bind. If every lookup succeeds, the constructor gets the root cast to RelativeLayout plus all the found views. If one is null, control falls out of the block with id still holding the missing id.

Only the lookup call needs to change. AndroidX provides ViewBindings.findChildViewById, which does the same job but takes the root view first and the id second. So every call site moves from util.ViewFinder to androidx.viewbinding.ViewBindings and swaps the argument order. I'm not rewriting the nesting into the flat break style the chat bindings use, and I'm not dropping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit small. That also leaves the control flow and the failure path after the block exactly as they are.

The argument swap is the one place to be careful. Luckily the two parameters are an int and a View, so a call left in the old order won't compile. A silent mix-up isn't possible. The included player_topbar lookup is still a plain View that goes to SimplePlayerTopbarBinding.bind, and it needs the same treatment. The rootView cast to RelativeLayout in the constructor call stays as it is.

The same change has to happen in every binding class that imports util.ViewFinder, and it goes beyond this file. SimplePlayerViewBinding, AdapterSearchDetailBinding and ViewKeyboardXhsBinding all switch over. ViewKeyboardXhsBinding assigns without casts, which works because the AndroidX method infers the type from the target. Each module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there, since these classes implement ViewBinding, but the version in use needs a look to confirm it includes the ViewBindings helper. After the switch I also need to check whether anything still uses util.ViewFinder. If nothing does, it can be removed in a follow-up.

A test should inflate the real simple player layout and call bind on its root. It should check that every field is non-null, including playerTopbar and its inner views, and that each field matches what findViewById returns for the same id. A second case should bind a root that lacks one of the ids, for example content_rl, and check that the failure path still reports that id just as it did before. Running the same pair for the chat bindings would pin down the wider change.